In the contacts picker screen, tapping the select-none or select-all button can crash the app if the contacts list has no adapter attached yet, for example before contacts have loaded. These buttons should simply do nothing visible in that case instead of crashing.

In ContactsActivity's onClick, the two selection buttons (the case just before R.id.btn_all, and btn_all itself) loop over contactsList, toggle each entry inside a try/catch that prints JSON errors, and then call rvContacts.getAdapter().notifyDataSetChanged() unconditionally. RecyclerView.getAdapter() returns null until an adapter is set. Where that happens probably needs a look, but it likely only happens once contacts are loaded, so an early tap dereferences null and throws a NullPointerException.

I am guarding each call with a null check on getAdapter() rather than attaching an empty adapter earlier or disabling the buttons. The guard is local and leaves the selection loop's behaviour unchanged. Skipping the refresh is harmless, because once an adapter is attached it renders the current data anyway. The btn_selected branch doesn't touch the adapter, so it stays as it is. A test should press both buttons before any adapter is set and check there is no crash. It should also check that with an adapter present the list still refreshes.